The counter-screen test seeds today's daily-traffic rows with a date string it builds itself. It has a private helper that formats the current date as "yyyy-MM-dd" with a hard-coded US locale. The app works out "today" through its own date utility. If the two ever disagree on format or locale, the seeded rows stop matching the day the app reads, and the test fails or passes for the wrong reason. The test should produce today's date the same way the app does. It should also stop spelling out fully qualified class names inline.

In storeTraffic, the test inserts two DailyTrafficBean rows for today, one mobile and one Wi-Fi. It also sets a monthly quota and a traffic-adjust total. The date comes from a private today() helper that builds a java.text.SimpleDateFormat with "yyyy-MM-dd" and java.util.Locale.US, all written out with full package names. The screen under test probably looks up today's and this month's rows through the DAO, and that DAO probably formats its date key through DateUtil. So the test carries a second, separate copy of that rule. It happens to match now, but nothing ties the two together, and the locale choice in the copy is not the app's choice.

I will format the date with DateUtil.getDefDateFormat("yyyy-MM-dd", null) applied to a new Date. I compute it once into a local and pass it to both inserts. Passing null as the second argument should give the utility's default locale handling, which is what the app gets too. I still need to check getDefDateFormat to confirm that null is accepted and what it falls back to. Once the helper is gone, I also stop hand-writing the date logic in the test. I keep the "yyyy-MM-dd" pattern as a literal because the beans take a plain string date, and I have not checked whether the utility exposes a shared constant for it.

As tidy-up in the same file, I import android.os.Looper and java.util.Date rather than naming them in full. The two shadowOf(...getMainLooper()).idle() calls then read shorter. The sibling tests in this change already import Looper the same way.

The assertions do not change. The refreshed screen should still show "100.00MB", "150.00MB", "0.00B", "2.00MB" and "3.00MB" with progress 100. Wi-Fi today should still read "1.00MB", and with no quota set the unset title should appear. What the seeding now pins down is that rows written with the app's own date format are the ones the screen counts as today. One edge case is a run that crosses midnight: the date is computed once per setup, so both rows land on the same day, but the screen could still read the next day. That risk is the same as before and is small.